When someone toggles night vision for another player, the notice that the target receives is built from the sender's context instead of the target's. Any placeholders or per-player formatting in that message resolve for the wrong person. The target should get a message personalised to themselves. This applies to both the activated and the deactivated notice.

In the branch of Command_Nightvision that handles another player, the code removes or adds night vision on target.get().getPlayer(). It then sends that player Messages.NIGHTVISION_DEACTIVATED or NIGHTVISION_ACTIVATED, but it calls .get(player), and player is the command sender. A comment there even says the target's message is built with the sender passed as the player. Any per-player resolution inside Messages.get probably uses the sender's data, such as name placeholders or locale, so the target sees text meant for someone else. The messages sent back to the sender, the _OTHER variants with the target's name, are correct and stay as they are.

The fix is to pass target.get().getPlayer() into get for the two target-facing messages and to drop the misleading comment. This is the same object already used as the recipient, inside the same isOnline() guard, so it should be non-null there. A test should toggle night vision on another online player and check that the target's message resolves for the target and not the sender.